The list adapters bind their row layouts by passing raw numeric variable ids (6 for the item, 4 for the fragment) to setVariable. Those numbers are fragile. If the generated id assignments shift, rows silently stop showing their data. Bindings should refer to the layout variables by name.

In AppointmentDoctorsListAdapter, bind calls binding.setVariable(6, item) and binding.setVariable(4, fragment), then executePendingBindings. The literals are whatever the data binding compiler happened to assign to the layout variables. Those assignments probably depend on the full set of variable names across the project, so adding or renaming a variable in any layout can renumber them. setVariable returns false and does nothing when the id is unknown to the layout, so a wrong number does not crash. The row just shows nothing or the wrong thing. The same literals are spread across the other adapters: 6, 4, 1 for the activity, and 8 for the note.

The fix is to use the generated constants, BR.item and BR.frag, and import tr.com.syderia.BR. A local constants class would still hard-code numbers, so it would not help. I need to confirm that the row layout declares variables named exactly item and frag. I'll do the same rename in every adapter that passes numbers. A check should assert that setVariable returns true for each binding.